The marker view constructor, like several view bindings in the module, looks up its text views through R.ViewIds, and some bindings use R.id_2. These should use the standard R.id view id references, consistent across the module, so the views resolve and the code builds.

The constructor of TrendOfSingingTimeLineChartMarkerView inflates seaweed_marker_view_trend_of_singing_time and then calls findViewById for tv_date and tv_content1 through tv_content6, all referenced through R.ViewIds. The bindings nearby do the same, and DataViewTypeOrderCountMarkerBinding uses R.id_2 instead. It is unclear what those classes are, but the standard Android reference for view ids is R.id. Nothing in the lines suggests keeping a parallel name. So I'll point every lookup at R.id and drop the now-unneeded import of R.ViewIds where a binding has one. I won't add aliases.

The ids themselves do not change, and neither does the lookup order. This should only change which class each id is read from. I still need to check that the layouts declare these ids with these names, and that no remaining references to R.ViewIds or R.id_2 are left in the other files. A test should build the module and inflate the marker view. It should confirm that all seven text views are non-null after the constructor runs.